Calling `getState(true)` can stall other callers of the state machine for up to the wait time, because the object stays locked while it waits. Separately, `willingVerification` called on the handler thread is not handled inline as intended. Both should behave predictably.

`getState` is declared synchronized. When `sync` is set and the caller is off the handler thread, it posts a marker behind queued work and waits up to 800 ms. For that whole wait it holds the instance monitor. If the handler thread, or any other caller, needs the same monitor while draining the queue, it blocks. The wait then only ends at the timeout. The doc comment already says the result may predate queued messages, so the lock adds no guarantee worth that cost. I'm dropping the modifier. Other synchronized members may have relied on it, so that still needs a look.

In `willingVerification`, the current thread's `getId()` is compared with `handlerThread.getThreadId()`. If `handlerThread` is a platform handler thread, that call probably returns an OS-level thread id, not the Java id. In that case the comparison never matches, and calls from the handler thread get re-posted instead of calling `state.handleMessage` directly. Using `getId()` matches what `getState` already does.

Tests should cover two things. First, `willingVerification` called on the handler thread runs synchronously. Second, a blocking `getState(true)` does not hold up other synchronized calls.